On a fresh install, the device, light and music tables are never created in the app's local database, so code that reads or writes them has nothing to work with. The music table definition also creates the light table by mistake. All three tables should exist from first launch with their intended columns.

Right now `Dbhelper.onCreate` only creates the area tables. Nothing creates the device, light or music tables when the database is first built. The music SQL in `DbConstant.DbSql` also has a fault: `GREATE_MUSICTABLE` names `t_light` instead of `t_music`, and it has no space between `name` and `varchar(60)`. Both `t_light` definitions use IF NOT EXISTS, so whichever runs first decides the light table's columns. If the music statement won, `t_light` would have only `_id` and a mangled `name` column. That would break `findLightByID`, which reads positions 0 to 5.

I'll fix the music constant so it targets `t_music` with a proper `name varchar(60)` column, and drop the comment that warned about the clash. Then I'll run the device, light and music statements in `onCreate` after the area tables. I'm doing this in `onCreate` rather than creating tables lazily at query time, so every table comes from one place.

`CURRENT_VERSION` stays at 1, so databases that already exist won't get these tables. Upgrade handling still needs a look. A test should open a fresh database and check three things: all three tables exist, `t_music` has a `name` column, and `t_light` has the six columns `findLightByID` expects.